The system notice list no longer compiles against the library. RefreshLoadBaseDecorator now takes two type parameters, the response type and the item type, and the view holder's getView needs an explicit view type. The screen should build and behave as before, with the arrow and the whole row both opening the notice detail.

SystemNoticeDecorator extends RefreshLoadBaseDecorator with only the item type, NoticeBean. It also calls holder?.getView(R.id.ivGo) without a type argument. Other call sites in the project are being moved to the library's changed API: properties turned into getters, Kotlin property access turned into setter and getter calls, and generics made explicit. The base decorator probably now separates the type of the loaded response from the type of the list item. The holder's getView is probably generic, so Kotlin can't infer the view type when only onClick is chained on it. The fix is to pass List<NoticeBean> as the response type and give getView an explicit View.

I keep the item type as NoticeBean, so the adapter binding code can stay as it is. I still need to check that the data-loading override in this class returns an Observable of List<NoticeBean>, since that is probably what the new response type binds to. The click behaviour must not change. Both the ivGo arrow and the row listener should call openNoticeDetail with item?.id.safeValue(). A quick check should confirm the screen compiles, loads and pages notices, and that tapping either the arrow or the row opens the detail.